The Java screens that show journal entries cannot use the journal UI helpers the way they call them. They expect static entry points for the type checks, the pinned and dialog flags, the page-load launcher and the menu's labelled row. The menu row is also called with Compose's composer, changed flags and a defaults mask. The back callback needs to accept Java lambdas that return a value. Those screens also need a back-to-dismiss hook, a loading skeleton card and a shimmer brush. Without these, the menus, dialogs and loading rows cannot be built or shown.

Today `JournalUi` is a Kotlin object holding `authorSelector`, `EntryGoneOrContent` and the `LabelledBox` composable. The helpers around it (`isComic`, `isJournal`, `isPinned`, `launchPageLoad`) are top-level functions in the same package. From Java, object members are reachable only through the instance. The top-level functions live on a separate file class, not on `JournalUi`. The Java menu code calls all of these as statics on `JournalUi`, so it has nothing to bind to.

I would rather not move the top-level functions into the object, because the Kotlin callers use them unqualified. Instead I annotate the existing composables with `@JvmStatic`. I also add thin `@JvmStatic` members inside `JournalUi` that delegate to the package-level versions through the `unnamed.` qualifier, so the names inside the object do not shadow themselves. `isDialogShown` is new. It reads the state's value as a Boolean, like `isPinned`, and the menu uses it to disable its publish entry. The cast will throw if the state ever holds something else, just as `isPinned` already would.

The Java menu calls the labelled row with the composer, a changed int and a defaults mask. So I add an overload of `LabelledBox` with that signature rather than expecting Java to build a Kotlin composable call. Bit 4 of the mask means busy is left at its default (false), and bit 8 means enabled is left at its default (true). The overload wraps a call to the real `LabelledBox` in a composable lambda and invokes it as `(Composer, Int) -> Unit` with changed 0. It ignores the incoming changed flags, so the row compares its arguments itself on recomposition. That costs a little work, but it avoids trusting flags computed for a different parameter order. The click goes through `vy5.invoke()`.

`EntryGoneOrContent` takes `onBack: () -> Unit`. A Java lambda for that type must return `Unit.INSTANCE`, and the callers probably return whatever their navigation call returns. Widening the type to `() -> Any?` lets those lambdas compile, and Kotlin callers are unaffected. The authoring dialog's parameter types come in through import aliases (`ConfigHolder4` as `ComposeTarget`, `WorkDeepLink` as `ComposePrefill`), and the colours through `LocalThemeColors` as `AppColorsLocal`. Those aliases need to be in place for the file to resolve. I also correct the comment in `launchPageLoad`. The condition is `allowRepost && journal.published`, so "already published" describes it, not "repostable".

The loading and dialog screens need three small internal helpers:
- `dismissOnBack` routes the system back to `onDismiss` through `BackHandler`.
- `RowScope.SkeletonCard` is a weight-1 column with 12dp rounded corners, the placeholder colour, 12dp padding and 8dp spacing.
- `rememberShimmerBrush` animates a sweep from 0 to 1200 over 1200ms with linear easing, repeating forever. It returns a linear gradient of transparent, highlight, transparent running from `sweep - 400` to `sweep` on the x axis.

The Java side also needs weight, canvas and `enqueueAll` helpers, which belong in their own files.

Tests should pin down the mask handling in the `LabelledBox` overload. With bit 4 set, busy is false even if true was passed. With bit 8 set, enabled is true even if false was passed. With neither bit set, the passed values go through unchanged. They should also check that `isDialogShown` and `isPinned` reflect the state value. The `launchPageLoad` wrapper should keep the guard, so a second call while loading is true starts nothing. A UI test could confirm that back triggers `onDismiss` and that `EntryGoneOrContent` accepts a value-returning back callback.